The CA signing test logs the test doctor in through a private helper of its own. It posts the test account's credentials to the backend's login endpoint, then stores the reply the way the login screen does. A new patient-manager model test also needs a logged-in doctor. Copying that block into each test would let the copies drift apart. Tests should share one way of logging the doctor in, and CaSignViewTest should keep behaving exactly as it does today.

Right now CaSignViewTest has a private static logIn(). It builds a JSON body with the test account number and password and posts it with OkHttp to Backend.get().url() plus "cloud/doctoruser/cloudaccount/login". It parses the reply with Gson into ResponseBody<LoginSuccess> using a TypeToken, then hands the data to VertifyDataUtil.getInstance().setLoginData. That is the same thing the login screen does. The problem is that the helper is private to one test class, and the new patient-manager ModelTest needs exactly the same login before it calls the Model.

I am moving the body unchanged into a public class, com.soldenia.doctor.LogIn, with a static doctor() method. The helper sits next to Backend and Host so that test code in both the tormeria doctor packages can reach it. It probably needs to live in a source set that those test modules can both see, and that needs a check. I could make a base test class that both tests extend, but ModelTest and CaSignViewTest have nothing else in common. A plain static call is lighter and leaves each test's runner setup alone.

In CaSignViewTest, the test calls LogIn.doctor() where it used to call logIn(). It drops the OkHttp, TypeToken, Backend, ResponseBody, LoginSuccess and VertifyDataUtil imports. It keeps Gson, which the file still imports. The edge cases do not change: a null body or data will fail the same way as before. The test still pins down that the logged-in doctor sets up CA and signs the prescription.